A screen's DI needs to read from the base activity whichever task it has put off to run later. A progress dialog also needs to cancel its request when the user backs out. Today the base activity offers neither a pending task nor a call handler that a dialog can cancel through.

GarlaVelActivity is a MonitorActivity that implements TaskTarget, so RestTask already tracks its tagged calls per target. What it lacks is a place where screens can ask for a deferred task. Its DI probably expects to read that from the activity. I'll add an open currentPendingTask() that returns null by default. Only activities that keep such a task override it, which means every other activity needs no change. It imports the new PendingTask marker interface.

For cancelling, the progress dialog holds a TaskTarget and a call tag, then calls RestTask.cancel when the user backs out. I expose getCallHandler() returning the activity itself, not a separate handler object. That way the target matches the one the calls were started under and cancel finds them in the running map. A test should check that currentPendingTask() returns null in the base class. It should also check that cancelling via getCallHandler() with a running tag cancels that call, and that a tag with no running call does nothing.